Many Robolectric test classes repeat the same hand-written setup and teardown: they start the local API server, point the "oblato.api.base" property at it, then stop the server and clear the property. This boilerplate should live in one reusable place that each test class declares once, so fixes to server handling apply everywhere at the same time.

Right now each test class, including RegisterBirthdayActivityTest, has a @Before method that sets the system property "oblato.api.base" to whatever ApiServer.start() returns. It also has an @After method that calls ApiServer.stop() and clears that property. The code is identical across the gender, birthday, session, cookie loader, share, authenticator and other tests. A JUnit rule is the natural fit. I am adding a SignedInServer rule in the server test package, declared as a @Rule field built by SignedInServer.started(), which takes over the start, property, stop and clear steps. The name suggests it may also set up a signed-in state. I still need to check whether that is harmless for tests like the registration steps that do not use an account.

Some classes still call ApiServer directly in their test bodies, so those keep the ApiServer import. Others, such as AccountRemovalProgressTest, no longer need it. The main thing I must get right is teardown. The rule has to stop the server and clear the property even when a test fails, otherwise one failure can leak the server or the base URL into the next test. After the switch, the existing tests should pass unchanged.